The connectivity check helper in app.util2 is known as NetworkUtil, which no longer matches the name the rest of the codebase uses for these shared helpers. The domain-check click listener should call the helper under its current name, with no change in behaviour, so the project builds consistently.

CheckDomainClickListener disables the domain button first. Then it asks NetworkUtil.isNetworkConnected whether the activity is online. If it is, it checks login and only sends the domain check when the field text is not null. The helper class is being renamed to AppUtils across app.util2, and other listeners are moving to the new name at the same time, such as the variant, verify-status and app-mode listeners. So this file has to follow, or it stops compiling against a class that no longer exists under the old name.

I change the import and the single call to AppUtils.isNetworkConnected and keep the argument and the branch structure as they are. The offline and logged-out paths still re-enable the button. I probably should search the project for any remaining NetworkUtil references. A test only needs to show the connected and disconnected branches still behave the same.